The sortable grid layout calls its long-press reordering switch "allowDraw" and exposes it as setAllowDraw. The feature is about dragging items, not drawing, so the name misleads anyone reading or calling it. The switch should be named for dragging, and its behaviour should stay the same.

GradSortGridlayout keeps a private boolean, allowDraw, that is set through the public setAllowDraw. The Javadoc on that setter says it controls whether long-press drag sorting is allowed. startDragItem checks the flag: if it is false the method returns false, and otherwise it starts a drag with a DragShadowBuilder and returns true. The logic is correct. The problem is only the typo "Draw" for "Drag", which suggests the flag has something to do with rendering.

I'll rename the field to allowDrag and the setter to setAllowDrag, and leave the body of startDragItem as it is apart from the renamed field. Keeping a deprecated setAllowDraw alias is not worth the trouble for a setter inside an app. Instead I'll update every caller, starting with EditNewsColumnActivity, which currently calls setAllowDraw(true). I still need to search the rest of the project for other callers. A test should confirm that a long press starts a drag only after setAllowDrag(true), and that startDragItem returns false when the flag is off.